The profile step 1 fragment no longer compiles because the stored user role id can't be read through the call it uses today. That breaks the build, so the app can't be started or exercised end to end. It should read the id again, with unchanged behaviour.

Two places in MeerkatMyProfileStep1Fragment read the staff id: the results button handler and fetchAssessmentResults. Both call getUser_role_id() on UserPreference.instance(activity!!) and force it non-null. That getter no longer resolves. The role id is probably exposed now as a user_role_id property declared inside UserPreference's companion, so it only resolves when the companion is in scope as a receiver. I'll wrap each read in with(UserPreference) rather than change UserPreference, since other callers probably depend on its current shape.

The trailing !! stays. A missing role id still throws, as the existing comment says, and staffId keeps a non-null type. Other fragments need similar compile fixes, such as non-null staffId parameters and renamed upload arguments. The real check is that the module builds and a Robolectric run can launch the app and move through its first screens.